Saving the profile on the user info screen writes the new name, phone and WeChat name into the local user record before the server answers. When the server refuses the save, for example because the phone is already bound to another account, the app keeps the rejected values, stays on the screen and shows nothing. A refused save should show the server's reason and leave local data unchanged.

Right now saveUserInfo assigns userName, phone and wxName on UserManager and calls save() first. After that it fires UserInfoRequest.save, which builds the request body by reading those fields back from UserManager. The onFailed callback is empty. So a rejection leaves the local profile out of step with the server, and the user gets no feedback. I can't move the local write into onSuccess on its own, because the request depends on UserManager already holding the new values. UserInfoRequest.save therefore needs to take the name, phone and WeChat name as arguments. The nickname field keeps taking the edited user name.

In onSuccess I assign the UserManager fields, save, post the refresh event, show the toast and finish, so nothing is persisted until the server has accepted the profile. onFailed shows the error string. BindMobileActivity has the same save-before-call pattern and needs the same fix there. The test should edit to a phone owned by another account. It should check that the server's message appears as the toast, that the activity is not finishing, and that UserManager's phone and userName are unchanged. After that, a valid save should still finish the screen.